The test for which answers Screen1 accepts computes its expected result with a regular expression rather than stating it, so a reader cannot see at a glance which answers should count as yes. The yes and non-yes answers should be listed separately with plain expected outcomes, so a failure clearly points at Screen1.

At present acceptsOnlyTheYesAnswers loops over six strings: the Arabic word for yes written as escapes, "Oui", "Yes", "Non", "oui" and the empty string. For each one it derives the expected value from answer.matches against the three accepted words and compares that with afterChoosing on a fresh Screen1. The expected value depends on a second regex that mirrors the rule being tested. If that regex and Screen1 drift apart in the same way, the test still passes, and the reader has to run the pattern in their head to know what is expected.

I will split the loop into two. One loop runs over the three yes answers and expects true. The other runs over "Non", "oui" and "" and expects false. Lowercase "oui" and the empty string stay in the false group, which keeps case sensitivity and blank input pinned down. Each assertion keeps the answer as its message. I also create one Screen1 and reuse it instead of making a new one per call. That only works if afterChoosing keeps no state between calls, which is probably true, but I still need to check.